The Results screen names its Intent variables inconsistently. The back-button handler uses `work3`, and each of the three resource link handlers (HelpGuide, WebMD, BetterHelp) uses `intent2`. Neither name says anything, and the numbers suggest other intents that this code does not have. A maintainer reading the class has to stop and check whether these are related or reused. All of these local Intents should have one plain, consistent name, and the screen's behaviour should stay exactly as it is.

In `Results`, `onBackPressed` builds an Intent for `TestMainActivity` in a local called `work3` and starts it. Three click handlers each do the same thing: log to `analytics` and `studyTracker`, build an Intent with `ACTION_VIEW`, set its data to a parsed URL, and start it. The URL is `helpGuideUrl`, `webMdUrl`, or the BetterHelp affiliate string literal. Each handler calls its local `intent2`. The numbers look like leftovers from copy-paste. They mean nothing, and a reader may go looking for an `intent1` or a `work1` that is not there.

Each of these variables lives inside its own method or anonymous listener body, so every one can simply be called `intent` with no shadowing or clash. I'd check that none of the anonymous listener classes already has a field or captured variable named `intent` in the lines I'm not touching, but I don't expect one. I thought about going further and pulling the three near-identical ACTION_VIEW blocks into a helper that takes a URL. That would change structure, though, and right now I only want the naming consistent with no change in behaviour. The helper can come later. The logging calls, the event names and the URLs all stay exactly as they are.

Since this is a rename, nothing visible should change. The back button should still open `TestMainActivity`, and each resource button should still log its events and open its own URL in a viewer. A test, if there is one, should pin that each click fires an ACTION_VIEW intent with the expected Uri and that back launches `TestMainActivity`. Beyond that, checking that the project compiles and doing a quick manual tap-through is enough.